On product pages, the in-app notification card's details button does not lead where the notification is meant to take the user. It is tied to the page's voucher-notification click handler, so every card behaves like a voucher notification whatever its actual destination. Tapping the button should open the notification's own target, with its referral parameter passed along, the same way notifications behave elsewhere in the app. Dismissing the card should keep working as it does now.

Today ProductDetailsInAppNotificationAdapterDelegate takes two lambdas, onSeeDetailsFn and onDismissFn. It wires them into InAppNotificationView's OnInAppNotificationListener. AdapterProductDetailsContent passes onClickVoucherNotificationFn as the see-details handler. That means the card's action is whatever the voucher flow does, not what the notification item describes. The fix that fits is to let the delegate open the notification itself through InAppNotificationsController.open, using the view's context, the item and notification.refParameter. I assume that is the shared entry point for handling a notification's destination. I'd rather not thread a new callback through the adapter and fragment, because opening a notification doesn't depend on page state. Routing to the right place belongs with the notification controller, not the product page.

The see-details constructor parameter goes away, so the delegate's registration in AdapterProductDetailsContent passes only onAppNotificationDismissFn. onClickVoucherNotificationFn may now be unused there or upstream, and that needs a look. The dismiss path stays as it is. Edge cases to check are a null or empty refParameter and whether open copes with a non-activity context from the item view. A test should confirm that tapping the button calls the controller with the bound item and its refParameter, and that dismiss still reaches onDismissFn.